The "check" debug toggle subcommand assumes the sender is a player and casts it, so running it from the console or a command block probably fails with an error instead of toggling. It should work for any command sender and reply to whoever ran it.

Right now the check branch casts sender to Player only to call getName() and sendMessage(). Both methods already exist on CommandSender, so the cast adds nothing. It does break when the sender is not a player: a ClassCastException replaces the enabled or disabled message. I still need to look at the early return just above this branch to see whether it already filters out non-players. If it does, that guard may need loosening too. Dropping the cast and working through sender directly is cleaner than adding another instanceof check that turns the console away.

Since DEBUG_PLAYERS is keyed by name, a console sender adds its own name, such as "CONSOLE", to the set. Whatever reads DEBUG_PLAYERS probably matches player names, so I need to check what that entry does. A test should run check twice from a non-player sender and assert that there is no exception, that the enabled message comes first and the disabled message second, and that the name's set membership flips each time.